The client shell's Modules menu takes its module labels from its own resource class, which duplicates strings that the imaging and 3D resource classes already hold. The duplicates can drift apart between bundles. Each menu label should come from a single place, the module that owns it, so translations stay consistent.

ResResource currently defines L_CEPHALOMETRIC_ANALYSIS, L_IMAGES, L_IMPLANT_PROPERTIES, L_PSP_CAPTURE, L_SMILE_DESIGN and L_SURFACE_SCANS under the client shell section, and RxClient passes them to addModule. ResImg already has L_IMAGES and L_IMPLANT_PROPERTIES. I believe it also has T_PSP_CAPTURE, T_SMILE_DESIGN and T_CEPHALOMETRIC_ANALYSIS, and that ResImg3D has L_SURFACE_SCANS. I need to confirm those. Keeping a second copy only invites divergence, so I am deleting the shell copies. I am not adding aliases. The shell keeps only what is truly its own: E_CANNOT_REACH_SERVER, L_MODULES, MSG_NO_CURRENT_IMPLANT and T_IMAGING_CLIENT.

RxClient needs an import of ResImg. It also needs ResImg.L_IMPLANT_PROPERTIES in both places, the menu entry and the message-dialog title. The matching keys in the shell's properties bundle probably have to go too, and every locale needs checking. Some menu labels now use T_ title strings, so their text may differ slightly. A grep must confirm that nothing else references the removed constants. A test should check that each Modules menu entry resolves to a non-empty string.